The read and write permission probes are copied, nearly word for word, into each provider class: SMS and MMS, contacts, call log, calendars and calendar events. Every copy carries its own rule that a null cursor counts as permitted, that a write probe must both insert and delete its row, and that any exception means "no permission" and is logged. The SMS class also has its own loop for reading a stream to bytes. These copies can drift apart. Every probe should follow one set of rules, and each method should return the same results it does today.

Today each DB class writes out its own probe. The read probe queries the content resolver for a URI with no projection or selection, returns true even when the cursor is null, returns false and logs through LogMessagerUtil.WirteLog on any exception, and closes a non-null cursor in a finally block. The write probe inserts a row and returns true only when the returned Uri is non-null and deleting that row removes more than zero rows. It also catches any exception, logs it and returns false. SmsOperaDb has private static canRead and canWrite helpers. ContactOperaDb, CallOperaDb, CalendarOperaDb and CalendarEventOperaDb each inline the same try/catch with their own TAG. The logic is the same everywhere, so the copies can only differ by accident.

I will move both probes into CommHelper as public static methods that take the Uri, and for the write probe the ContentValues. CommHelper already sits in the db package and already uses MainApplication's content resolver, so it is the obvious home. I could instead make SmsOperaDb's private helpers package-visible and have the other classes call into SmsOperaDb, but that would tie the contacts and calendar code to an SMS class. A shared static helper is the smaller and cleaner dependency. The calendar classes live in a subpackage, so they import CommHelper explicitly. Each caller still builds its own probe values: null account name and type for a raw contact, the inbox probe message for SMS, seconds rather than milliseconds for the MMS date, and calendar id 1 with a timezone for events. Those values stay in the callers, so the helper never needs to know about any provider.

One thing changes: log lines will now carry CommHelper's TAG instead of each class's TAG. I accept that. The exception text still goes into the log. Classes whose only use of TAG, LogMessagerUtil, Cursor or ContentResolver was the probe lose those fields and imports. CallOperaDb still has other methods that use TAG, LogMessagerUtil and ContentResolver, so it keeps those and loses only the Cursor import. I also need to check that nothing else in SmsOperaDb relied on the private helpers.

For readAll in SmsOperaDb, I want to drop the hand-written buffer loop and delegate to AttatchmentUtil.readAll. Its own doc comment promises null for a missing or empty stream and says the stream is closed. So I keep the null check before the call and turn a null or zero-length result into null afterwards. I still need to confirm that the utility closes the stream, or the comment becomes false. I also need to confirm it throws IOException in a form compatible with this method's signature.

Tests should cover several cases. A read probe returns true when the query returns null. It returns false when the query throws, for example with a SecurityException. A write probe returns false when insert returns null, and false when delete removes zero rows. It returns true only when both steps succeed. On the readAll side, a null stream, an empty stream and a non-empty stream should give null, null and the exact bytes, and the stream should be closed afterwards.